The exercise activities are full of explicit casts on view lookups, such as (RelativeLayout), (Button), (ImageView), (TextView) and (MoPubView) on findViewById, and (ViewGroup) on the root passed to inflate. With the current support library, findViewById is generic, so these casts are redundant. They clutter the code, trigger lint warnings and make each lookup noisier to read. The lookups should be cleaned up across the activities, including the "which word is misplaced" screen, with no change to which views are found, how popups are inflated, or any runtime behaviour.

In Cila_Fjale_Eshte_Vendosur_Gabim, onCreate finds fjaliaContainer and relativi_kryesor with explicit RelativeLayout casts. createBanner casts the banner to MoPubView. The popup helpers inflate correct_incorrect_popup, fundi_i_nivelit_popup and play_rewarded_popup, passing a root cast to ViewGroup. They then pull imgContainer, img, saktPaSakte, mjaltaContainer, perfundoj, video and backButton out of the inflated layout with casts. The close-level dialog casts its yes and no buttons too. Some nearby lookups, such as flower_icon and the hearts, already go without a cast, so the file is inconsistent as it stands.

The casts are left over from the time when findViewById returned View. Since API 26 and the matching AppCompat version, findViewById is declared as returning a type parameter T that extends View. The compiler infers T from the assignment target, whether that is a field, a final local or a method parameter. That makes every cast redundant. The return type is erased to View, so the checked cast happens at the assignment either way, and a wrong type still fails with a ClassCastException at the same spot. Dropping the casts changes nothing about runtime behaviour.

I have to watch the inflate calls. Their second parameter is a ViewGroup, so findViewById(R.id.correctImg) infers T as ViewGroup from the parameter type. That works because inflate's only two-argument overload taking an int resource is (int, ViewGroup). There is also a three-argument form, but the arity differs, so nothing becomes ambiguous. Where the result feeds a method call rather than an assignment, I must check that inference has a single target type. Chained calls such as findViewById(...).setText would need the cast or a local, because T would infer only to View. None of the lookups here are chained like that. The LayoutInflater cast on getSystemService is a different case. That method returns Object and is not generic, so that cast has to stay.

The alternatives would be view binding or Kotlin synthetics. Both touch every layout and build setup and are far beyond a cleanup. Suppressing the lint warning would only hide the noise. Removing the casts is the minimal, behaviour-preserving step. I'll keep field and local declarations exactly as typed, because the inference depends on them.

The same pattern runs through the other activities: Selekto_te_njejtat, Selektoni_True_False and Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte, plus probably more. I'll apply the same edit there so the codebase reads consistently. That includes setProgres's FrameLayout lookup, the hearts and the popup inflations. Selektoni_True_False assigns the hearts twice in a row. That duplication is a separate matter, and I'll leave it alone here. The project's compileSdk and AppCompat versions still need a check to confirm the generic signature is available, though most likely it is, given the AppCompatActivity usage.

There is no new logic to test. The build compiling without the casts is the main check. After that, a smoke run of each exercise screen should confirm the screens still work. That means the main layout fade animation, the banner, the correct or incorrect popup, the end-of-level popup, the rewarded-video popup and the close-level dialog all inflate and bind exactly as before. An instrumentation test that launches each activity and opens each popup would pin down that no lookup hits a type mismatch.